The messages test counts notification sounds by swapping out the shared `AudioPlayer.player`, but it does so by reaching into `sun.misc.Unsafe` and writing memory at a raw field offset. That is fragile, depends on JDK internals, and can break or warn on newer runtimes. The test should replace the player with an ordinary, readable assignment and still count sound plays.

Today `standIns` starts the client, then uses reflection to get `theUnsafe`. It looks up `AudioPlayer.player` and writes an anonymous `AudioPlayer` into it through `staticFieldBase` and `staticFieldOffset`. The override's `start(InputStream)` only increments `plays`. The likely reason for the detour is that `player` cannot be assigned directly, probably because it is final. Plain reflection with `setAccessible` would have the same problem, and stripping the final modifier through reflection is just as brittle.

So I want `player` to be a normally assignable static, and the test to set `AudioPlayer.player = new AudioPlayer() {...}`. Where `AudioPlayer` is defined, and whether it can be changed that way, still needs a look. Once it is assignable, the `Field` and `Unsafe` imports go away. The order stays the same: `Client.start()` runs before the swap. If the client caches the player at startup, the swap would go unseen, which is worth checking. The message tests should still pin down that each sounded message increments `plays` by exactly the expected count.